The version check in VersionPresenter calls a full endpoint address written directly into the request. Other screens and presenters do the same, each with its own host and API version. The app's endpoints should be defined in one place, so that changing a host or version means one edit instead of hunting through many files.

Right now getVersionInfo builds a GetRequest whose URL is a literal string pointing at the checkVersion path under v1.2, and passes the response through a JCCallBack<VersionBean> that forwards errors to the caller. The same pattern repeats elsewhere: the firmware check, image upload, password changes, statistics and district lookups all hardcode their own URL. They mix hosts, schemes and v1 versus v1.2 paths, so a server move or version bump means a scattered, error-prone edit.

I'll point the request at a named entry on the shared Api object in the util package and import it. The callback handling stays as it is. I'm not folding the URL into GetRequest defaults, because each call site still owns its parameters. What needs checking is that the Api value resolves to the same path the literal used, including its version segment. A small test should assert that checkVersionUrl resolves to the intended endpoint.